The user-center callback interface names many of its hooks after a generic "asset" pattern: Error, Pair, Flag, and variants for update, exit, finish, gone and similar. They say nothing about the event they report. Implementers have to trace the notifier to learn that one hook means a retrieved password and another means an SMS code was sent, and overriding the wrong sibling compiles silently. The hooks the notifier fires for real account, teenager-mode, gift-bag, hour-rank, deny-message, live-record and shell-exchange events should carry names that say what happened. Their parameter names should reflect what is actually passed.

Right now each dispatch method in UserInfoNotifier wraps an ObserverCallback and calls a hook on UserCenterCallback with names like onAssetError, onAssetPair, onAssetExitError, onAssetFinishError, onAssetGoneError, onAssetFlagInfo and onAssetMoved. The names follow a family scheme rather than meaning. The adapter's own comment admits this: the Error, Pair and Flag variants repeat for update, close, done, exit, finish and gone. The interface comment warns that several hooks share (boolean, String, String), so swapped arguments compile and argument order is the only guard. AccountEvents records "sms", "findpwd", "changepwd", "cancel" and "teen" events from these opaque hooks, which shows what they really carry.

The root problem is that identical signatures plus meaningless names make it easy to override the wrong hook. One option is to keep the names and add javadoc. Another is to add descriptive methods that delegate to the old ones. Both leave the confusing surface in place. Renaming the hooks the notifier fires for concrete events is better: onPasswordRetrieved, onSmsCodeSent, onTeenagerPasswordSet, onTeenagerModeStatus, onGiftBagUsed, onPasswordModified, onDenyMessageToggled, onHourRankLoaded, onAccountCancelled, onLiveRecordSummaryLoaded and onShellExchanged. Any subclass still overriding an old name with @Override then fails to compile instead of quietly going deaf. I keep every argument list and order exactly as it is, so the change is a pure rename at the dispatch sites.

The hour-rank hook needs extra care. The interface currently declares it as (isSuccess, isGood, result), and the adapter uses (flag, otherFlag, parser). I am relabelling the first two parameters as fromRoomLive and isSuccess in both the interface and UserAssetAdapter. The notifier keeps passing (success, flag, roomHourRankParser) in that order. The notifier's own parameter names and its callers still need a look to confirm that the first boolean really is the room-live origin. Otherwise the relabelling would just move the confusion somewhere else.

This hook also has an edge case. Any implementer that overrides a hook without @Override would not be caught by the compiler. I need to search for every implementation of UserCenterCallback and every direct call of the old names across the project, not only AccountEvents and UserAssetAdapter. The sibling hooks that share signatures but aren't being renamed here keep their generic names. Examples are onAssetUpdatePair, onAssetExitPair, onAssetFinishPair and onAssetGonePair. The interface comment about argument order still applies to them, so I only update the method name it references. The adapter's family comment no longer matches, so I reduce it to the general point that each hook is its own no-op.

Beyond the notifier, the interface and the adapter, every concrete observer has to follow. AccountEvents is one. Other screens or presenters that implement these hooks probably exist and must be renamed in step, or the build breaks.

A test should drive each renamed notifier entry point and assert that the matching recorder entry appears with the right arguments. The SMS dispatch should yield "sms:" with the second string. Password retrieval, modification and account cancellation should yield "findpwd", "changepwd" and "cancel" with the message. The teenager password hook should record the int on success and the message on failure. A further check should confirm that the hour-rank hook receives its booleans in the declared order.